OkCancelDialog can only show OK and Cancel in its button row. Dialogs built on it that need more buttons beside those two have no hook for them. Subclasses should be able to supply extra buttons that appear before OK and Cancel. Dialogs that supply none should look unchanged.

Today layoutButtons puts exactly two buttons into the panel: getMainPaneButton, then getCancelButton. A subclass that wants more has to override the whole method and repeat that order itself. I'd rather add one overridable getter that returns a trader.common.ButtonList. It returns null by default, so existing dialogs lay out exactly as before. layoutButtons then adds those buttons first and keeps OK and Cancel last. This matches the pattern of the other getters here that return null.

The list's getButtons() probably holds plain Objects. So I check instanceof java.awt.Component and skip anything that isn't one, rather than casting blindly. I use an indexed loop over size(). A null list adds nothing, and I should check whether an empty list needs any special handling.

A test should check three things: the default order is still OK then Cancel, extra components come before them in list order, and a non-component entry is ignored.